The splash screen's no-connection popup wires its help action to a class with an unclear, unreadable name. The behaviour is fine: the help button opens the first connection step. The class behind it should have a descriptive name that says what it does, so the popup wiring is easy to follow and maintain. The behaviour must not change.

Right now NoConnectionPopupRunnable reads the helper from splashscreenActivity.noConnectionPopup. It builds a NO_CONNECTION_HELP_OK popup with the helper's own message and stores the result back into the helper's popupWindow. The action it passes is NoConnectionPopupHelper$1, built around that helper. The name says nothing about its job, which is to open the first step of the connection help. I'm adding a small public final class in the popups package, NoConnectionHelpRunnable. It keeps the helper and calls helper.showStep(0) in run. This matches the other named listeners and runnables being pulled out alongside it. I'm keeping it as a standalone class rather than a lambda so tests can build it directly.

Only the type changes here. The popup type, message, null argument, false flag and the reassignment of popupWindow all stay the same. PopupWindowHelperTest constructs the old class too, so it needs the same switch. Any other uses of NoConnectionPopupHelper$1 probably need checking. The test should still pin down two things: the popup shows "Help" and "OK", and clicking popup_ok leaves the helper's popupWindow with "Next" and "Close".